The shared button labels and titles in CommonContent have names that say nothing true about what they hold. viewContent is "Close", exportContent is "Skip next", importContent is "Move to History", sortContent is "Delete", and titleContent is the "Help" title. Readers get misled every time, and call sites such as the editor's Delete button read as if they used a sort label. I want each field named for what it actually renders.

Today CommonContent exposes static fields whose names don't match their values. viewContent holds CLOSE_BUTTON, exportContent holds SKIP_NEXT_BUTTON and sortContent holds DELETE_BUTTON. importContent wraps a "Move to History" TextLabel through a method reference. titleContent points at HelpTextPage.INSTANCE$22, the "Help" title. confirmContent and cancelContent already match their values and stay as they are. The doc comments already say what each field renders, so the code disagrees only in its names. I'll rename them to closeContent, skipNextContent, moveToHistoryContent, deleteContent and helpTitleContent. I also fix the Delete comment so it points at the renamed MenuLambdas wrapper, deleteLabel, not sortLambda. I'm only renaming. The values, types and the Function2-arity note on the Move to History field don't change.

The renames ripple outward. MenuLambdas wraps these fields, and its own day/week/month/sort/filter/view/export/import names are just as wrong, so it gets renamed at the same time. ScreenLambdas reads titleContent and has to switch to helpTitleContent. HelpTextPage's INSTANCE$n singletons also need real names, and titleContent needs HelpTextPage.helpTitle, so both go in together. The editor screen calls MenuLambdas.sortLambda and must move to the new name. Other callers probably exist and need a project-wide search. The compiler will flag any I miss. The numeric keys passed to V.a_2 must not change. A test should check that each renamed field still resolves to the same constant as before, for example that deleteContent is DELETE_BUTTON and helpTitleContent is the same object as HelpTextPage.helpTitle.